Many logging calls across the app wrap their message in String.valueOf(...) even though the argument is already a String literal or a string concatenation. BasePlayerMediaController1 is full of these, for example in setAnchorView, hide, onTouchEvent, onTrackballEvent, the fade-out handler and dispatchKeyEvent. The wrapper adds nothing and makes the log lines harder to read and search. I'd like these calls to pass the message directly. Every logged message must stay exactly the same, and no player-controller behaviour may change. Along the way, the other classes that use the same pattern should get the same cleanup.

In this media controller, the log calls wrap fixed messages in String.valueOf before handing them to Logger.log. Examples are "anchor view is null", "call hide", "call show", " call show", "fade_out", "uniqudown" and the empty string "". The surrounding logic decides what happens: whether to hide or show the controller, whether to start or pause mediaPlayer and refresh the play/pause image, and whether to return true or fall through to super.dispatchKeyEvent. None of that depends on the wrapper. The wrapper is pure noise, and it is repeated often enough in dispatchKeyEvent that the key-handling branches are harder to scan than they should be.

I need to be sure that dropping String.valueOf cannot change what gets logged. With a String argument, the call resolves to valueOf(Object). That overload only differs from passing the value through when the value is null, and then it yields "null". A string literal is never null, and neither is the result of a + concatenation. So every message I touch reaches Logger.log unchanged, including the empty string in hide and dispatchKeyEvent and the leading space in " call show".

The same cleanup applies elsewhere. WebViewWalkthroughVideoController, CCEntryActivity, WXPayEntryActivity, DYPushEventHandler, AddFriendSearchNearbyActivity, WalkthroughContentFragment, VpWalkthroughContentView, BasePlayerMediaController3 and EmotionIndicatorBar all use the same pattern. EmotionIndicatorBar applies it to Logger.debug. Some of those calls use concatenations that include values such as curTask.activityClass, baseResp.errCode, deviceToken or emoSet.getHashKey(). Concatenation turns a null part into "null" on its own, so the output there is also unchanged.

I'm deliberately doing only the mechanical unwrap. I'm not rewording messages, switching the empty-string calls to some other logging form, or touching the odd doubled semicolon after this.anchorView = view. Any of those would widen a cleanup into behaviour or format changes, and a reviewer should be able to confirm at a glance that nothing moved. I also need a quick look to confirm that Logger.log and Logger.debug accept a String as their parameter, so the direct call still compiles to the same overload.

There is no new behaviour to test, so a test should pin down that nothing changed. If there is a way to capture Logger output, driving onTouchEvent, onTrackballEvent and dispatchKeyEvent should still produce the same message strings. Those include "call show" and "uniqudown" for BACK or MENU presses and "fade_out" when the handler's case 1 fires. Each path should also keep the same hide or show calls and return values as before.